Signing out does not fully end a session: the user's access token stays in preferences, so later requests still go out with it instead of the app's build-time token. The sign-in/sign-out flow needs a way to drop the stored user token. Remote-config lookups should also stop accepting a missing key.

Prefs can store the access token under "access_token" through setAccessToken, but it has no way to remove it. The session code I'm building reads the token through Prefs.getAccessToken for every request and writes it on sign-in. Without a removal path, sign-out could only overwrite the value. That would leave a stale or empty string in place rather than letting the getter fall back to the token baked in at build time. So I'll give Prefs a clearAccessToken that removes the key through prefWrapper. I'll also import BuildConfig so the fallback has the build-time value to return. I still need to confirm that getAccessToken actually returns the BuildConfig token when the key is absent, because removal only helps if it does.

While in Prefs, I'll make the key parameter of getRemoteConfigForKey and setRemoteConfigForKey non-null String for both the Boolean and Long overloads. A null key has no meaning for preferences, and Kotlin callers should be stopped at compile time. Any caller passing a nullable key now needs a look.

A test should pin down three things: set a token, clear it, and check that getAccessToken returns the build-time token. Clearing before anything has been set should do no harm.